The Hotel DAO implementation refers to a return type called IdList for its bulk insert, which does not match Room's real API. The bulk insert should return the inserted row ids as a plain list of longs, the same as the other DAOs, so the code compiles against Room.

Today insertAllAndReturn on HotelDao_Impl asserts it is off the main thread and opens a transaction. It then calls insertAndReturnIdsList on the Hotel insertion adapter and stores the result in an IdList. It marks the transaction successful and returns that value. IdList is an unclear type that is not part of Room; the adapter's insertAndReturnIdsList gives back a List<Long>. So both the declared return type and the local variable should be List<Long>. The transaction handling stays exactly as it is, so a failure still rolls back the whole batch. The abstract HotelDao signature probably needs to declare List<Long> as well, and that still needs a look.

I am bringing in SupportSQLiteStatement and SharedSQLiteStatement, as the sibling DAOs (EventLanguage, Sponsor, InterestedExhibitor) are getting the same treatment. Callers of insertAllAndReturn may also have to be checked for IdList usage. A test should insert a few hotels and assert that one id comes back per row, in order.